The code that fills in the drug item's QA label section keeps single-use local variables, one for the logo image bytes and one for the label name, which makes the block longer than it needs to be. Tidy it so it reads more directly, with no change in behaviour.

When the QA label ID is not 0, FormDrugItem shows the label container. It then loads the logo bytes from Database.getImage with SEARCH_QA_LABEL_LOGO_IMAGE into a temporary, scales that to width 32 through Util.scaleImageWidth, and sets it on qa_label_logo_image. It also reads the name from Database.getMessage with SEARCH_QA_LABEL_NAME into another temporary before setting it on qa_label_name. Neither temporary is used again, so I can pass each call's result straight in. I am doing the same kind of cleanup in FormDrugList: there I inline the spoken-text string and drop redundant View casts.

The order of the calls stays as it is. The image is fetched and set before the name, and the else branch that hides the container for ID 0 is untouched. Nothing new needs testing. It is worth checking by hand that a drug with a QA label still shows its logo and name, and that one without a label still hides the container.